Converting TIFF images to PDF in this image class is broken in several ways. The static setup loops run even when their source strings are empty, which probably breaks class loading. The PDF name constants are empty byte arrays, so the image dictionary gets blank names. The ExtraSamples tag is read only when it is absent. The code also calls reader and image-data methods by names the sibling TIFF code no longer uses. Conversion should load cleanly and write valid names. Images with an alpha mask should also carry a Matte colour, so that PDFs with transparent TIFFs render correctly.

The static initializer builds the error message table with two `while (true)` loops. Each one walks a string whose length comes from `"".length()`, which is zero. An unconditional loop over an empty source cannot end well. The sibling TIFF image class makes the same kind of loop end in `"".charAt(pos)`, which would throw, and I expect the same here. I will make each loop run only while its length is positive. I will also give `next` its starting value of `index` at declaration, because once the loop may not execute, the compiler needs `next` assigned on every path. I will leave the encoded string arguments as they are.

At the end of that initializer, `predictorName`, `flateFilterName`, `decodeName`, `colorName`, `compressionName` and `smaskName` are all empty arrays. Whatever uses them writes a bare `/` into the PDF. I will give them real names: "Predictor", "FlateDecode", "SMask", and "Matte" for the three that serve the soft-mask path. I could look the names up at write time instead, but fixed byte arrays match how the other TIFF class holds its names, and that keeps the two classes consistent. Naming three constants the same is not ideal, and where each one is used still needs a look.

In the soft-mask branch of the dictionary writer, the code writes `colorName` in the last case of the switch on component type and then stops. A Matte key with no value is malformed. I will follow it with an array of zeros, one entry per `samplesPerPixel`, so the matte colour has one component per colour of the parent image. The sibling class uses its `colorComponents` count in the same way. Zero is the reasonable default because associated alpha is premultiplied against black.

The ExtraSamples check is inverted. Today `extraSamples` is read only when `moveTo(338)` fails, so it reads garbage from wherever the reader happens to sit and ignores the real tag. I will drop the negation. The following `readShort() == 1` test relies on the reader position that `moveTo` sets, so that test should now behave as intended too.

The other edits adjust this file to the current reader and data interfaces. `readShortOrLongArray` becomes `readIntArray` for StripOffsets and StripByteCounts. `readColorMap` becomes `readInterleavedBytes`, which matches the sibling class. `read` becomes `readBytes`, `getLength` becomes `getDataLength`, `requiresByteSwap` becomes `isLittleEndian`, and `setPhotometric(2)` for palette images becomes `setRequiredPdfObjects(2)`, as in the sibling class. The base-class accessor override changes from `getImageBytes` to `getData`. Before relying on each rename I need to confirm the semantics still match. In particular, `isLittleEndian` has to mean exactly what `requiresByteSwap` meant for the 16-bit swap, or 16-bit samples will come out in the wrong byte order. `getDataLength` has to be the same bound that `stripLength` clamps against.

For tests, I will check that the class loads without an exception. I will convert an RGBA TIFF with associated alpha and assert that the output has an SMask with a Matte array holding one zero per sample. I will also assert that the written PDF contains no empty name tokens. A TIFF without tag 338 should leave `extraSamples` at zero. Finally, I will confirm that a palette TIFF and a 16-bit little-endian TIFF still decode to the same pixels as before.